The Button composable and its neighbours are hard to read and review. Locals carry names that say nothing or mislead: "defaultShadowColor" holds a sized modifier, "contentColor2" holds the background colour, and others are plain "z", "obj" and "obj2". Throwaway temporaries and statements that do nothing useful hide the real flow of the defaults, the node creation and the restart lambda. I want these bodies to read plainly, with names that match what each value is. Behaviour must not change: the same change bits, the same groups, and the same node and modifier as today.

Button now works out its dirty bits, resolves defaults and then emits a single Box-style layout node. For the color argument, when the caller's bits in the 57344 mask are clear, it branches on composerImpl.changed(color) and writes 16384 or 8192 into a separate colorBits local before ORing it into dirty. When the default colour has to be built, it puts the LongQuad into color2 and copies it back into color only after endReplaceableGroup and the dirty &= -57345 step. Later, the sized modifier sits in defaultShadowColor and the background colour in contentColor2. The final modifier is modifier2b. The applier check is stored in z before it is tested. The restart lambda's invoke takes obj and obj2 and calls ((Number) obj2).intValue() without using the result.

Nothing here is broken. The names just work against the reader. A reviewer who sees defaultShadowColor passed to withBackground will suspect a bug, and contentColor2 next to a real contentColor, the one used for the 0.38-alpha disabled colour, is confusing. My plan is to rename each value after what it holds: sized for the result of computeBorder, backgroundColor for the value from color.backgroundColor, buttonModifier for the chained modifier, nodeFactory for the factory, and composerArg and changedArg for the lambda parameters. I also want to fold the temporaries that are used only once into their single use: the ternary for the color bits, direct assignment to color, the inlined instanceof test, and assigning the new ButtonLambda straight to scope.updateBlock.

I considered leaving the temporaries in and only renaming, which would be the smallest edit. But color2 and colorBits exist only to hold a value for a line or two, so inlining them makes the code shorter and no less clear. Assigning color directly is fine because nothing reads color between the LongQuad construction and the old copy-back. The end-group call and the bit mask do not touch it.

Two removals need care. The first is UiNode.COMPANION.getClass(). On its own it looks like a no-op, but it reads a static field. Dropping it probably only changes when UiNode itself is first initialised, since UiNode.Companion.nodeFactory is still read. I still need to check that UiNode's static setup has no side effect that something else depends on. The second is ((Number) obj2).intValue() in the restart lambda. Today it would throw if the second argument were not a Number or were null. After the change, that argument is ignored. The composer probably always passes an integer here, but that should be confirmed.

The same cleanup applies to files that share the pattern. ComposableLambdaImpl gets key and content as constructor and field names, drops its local copies of them, renames systemBarsPadding to padding, and drops the same getClass call. ComponentCollectorAction's flowCollector becomes selection, with clearer locals. ColorResolver gets palette, index and shade as parameter names, and the exception message stays "Accent" + index + " shade " + shade + " doesn't exist". ItemSelectLambda is different: it now passes item.slot instead of item.id, which changes behaviour, so its doc comment and inline comment must change with it.

For tests, a compose-level check of Button should assert that the background colour from color.backgroundColor(enabled, …) is what gets applied. It should also check that a default colour is built when defaultFlags bit 16 is set, and that a restart still calls Button with changed | 1 and the same defaultFlags. A check on the dirty bits for a changed versus unchanged colour would pin down 16384 versus 8192. For ComponentCollectorAction, a test should confirm that only true entries are collected, in iteration order, and that onResult runs before completionAction even when the list is empty.